The chat view model no longer builds against the reworked client APIs. The persistence configuration check, reading arena records, and turning the API service into an M2 proxy all now take a different form. Code elsewhere also needs to reach the chat's selected-contact, contact-list and channels view models through plainly typed properties. When the user marks everything read, the unread-status summary record should be overwritten from the record actually read, so that its identity and any other fields survive, rather than being rebuilt from scratch. All observable mark-all-read behaviour should otherwise stay the same.

Right now `createContactResolvers` asks `client.persistenceConfiguration.hasPersistence(PersistenceKey.AllArenas)`. The mark-all-read path reads `unreadStatusArena.records().first()` and casts the result to `M2UnreadStatus`, and it filters the untyped `ma.records()` from `openChatArena(client, me.id, "readAll")`. It then writes a fresh `M2UnreadStatus(makeRecordId(ChatUnreadStatusArena, me.id), 0, false, 0)` and finally calls `M2Ex(asM2(client.apiService)).markAllRead()`. Related code is moving to the new forms: `asM2` as an extension in place of `m2Proxy`, and renamed list-VM methods. So these call sites have to follow the persistence `contains` check, the typed `records<T>(flag)` reader and the `client.apiService.asM2()` extension.

With the typed reader, the cast on the unread status goes away, and the contact filter works on `ChatContactRecord`, so `it.copy(unreadStatus = null)` stays well typed. The reader takes a boolean, and I pass `false` at both sites. I still need to check what that flag controls and confirm that `false` matches what the old parameterless `records()` returned. Otherwise archived or pending records could quietly join or drop out of the filter.

For the summary record, I could keep rebuilding the key with `makeRecordId`. The comment already promises that the record keeps the id it was read under, though, and copying `unreadStatus` with `counter = 0, unread = false, count = 0` keeps that promise. It also carries over any other fields instead of resetting them, and it removes the chance of the rebuilt key drifting from the stored one. The early return stays as it is: when the chat is neither flagged unread nor has a positive counter, nothing is rewritten and no request goes out. `first()` still throws on an empty arena, and I leave that unchanged. The ordering also stays the same: local arenas are cleared, then `channels.readAll()` runs, then the server request is sent.

I'm also exposing `selectedContactVm`, `contactListVm` and `channelsVm` as getters over the existing lazy properties. Reaching them still triggers the lazy initialisation, and no second instance is created. A test should seed the chat arena with a mix of unread and read contacts plus a summary record. After mark-all-read, only the unread contacts should have `unreadStatus` cleared, and the summary should keep its id with zeroed counters and the unread flag off. The test should also check that `markAllRead` is sent only after the local updates, and that nothing is sent when there was nothing unread.